Several methods in the home repository are named for something other than what they do. A method called getCommentList actually adds an appraisal comment. getAppraisalItem actually praises an appraisal. getPageOne actually clears search histories. getUserItemPost and getAppraiserDetail actually follow a user or an appraiser. Anyone reading a view model is misled about which backend call runs. Each repository method should be named after the service operation it delegates to. Every call site should keep doing exactly what it does today: the same endpoints, the same arguments and the same result types.

Each of these repository methods is a thin wrapper: a suspend function that runs `requestData` around a single `ApiClient.commonService` call. Some of them also build a JSON body with `ApiClient.createJsonBody`. The wrappers themselves are correct. The trouble is their names. `submitReport` calls `getReports`, and `getUserItemPost` calls `followUser`. `getCommentList` calls `addAppraisalComment`, and its comment says 评论列表 when it adds a comment. `getAppraisalItem` calls `praiseAppraisal`, `getAppraiserDetail` calls `followAppraiser`, and `getPageOne` calls `clearSearchHistories(1)`. `getDynamicCommentList` calls `getAppraisalCommentList`. At the call sites this misleads the reader. For example, `togglePraise` appears to fetch an item, when what runs is a praise request.

The least surprising fix is to give each wrapper the same name as the service method it wraps. I prefer this to inventing new descriptive names. The service interface is already the vocabulary for these endpoints, and matching it makes the one-to-one mapping obvious at a glance. I keep the signatures, return types (`ResponseData<ItemPostBean>`, `ResponseData<ListResponseBean<DynamicCommentListBean>>`, and so on) and bodies untouched. I also fix the stale comment above the add-comment wrapper so it says 添加评论. The KDoc next to `followAppraiser` mentions `getAppraiserDetailInfo`. That method is a different one and is not being renamed, so the note still reads correctly. The paged comment-list comment already matches its method.

All callers have to move to the new names. These are `AppraiserDetailViewModel` (`loadUserPost`, `loadComments`, and the praise path), `AppraisalDetailViewModel` (the comment paging, `loadDetail`, `deleteItem`), `AppraisalViewModel` (`submitComment`, `togglePraise`) and `ReportCenterViewModel`. I also need to check the rest of the project for other references to the old names. This is deliberately behaviour-preserving: every caller still hits the same endpoint as before. The new names do make some call sites read oddly. `loadComments` and `deleteItem` call `addAppraisalComment`, `loadDetail` calls `praiseAppraisal`, `loadUserPost` calls `followAppraiser`, and the report submission calls `getReports`. Whether those view models are calling the right endpoint needs a separate look. I don't want to change any of it inside a rename.

Since nothing about request construction changes, the main check is that the project compiles with no lingering references to the old names. A useful test would mock `ApiClient.commonService` and check that each renamed repository method calls the matching service method with its argument passed through unchanged. It should also pin that `clearSearchHistories` still passes `1`, and that the JSON-body methods still wrap the given string in a request body.